The Compose helper class no longer builds. It imports a set of routing, saver, showcase, view-tag and action types that the project does not provide, and several helpers are built on them. The PDF tools screen also depends on a home-made router instead of the Navigation Compose controller that the PDF viewer's navigation host expects. I want the class to compile against what actually exists. Helpers that nothing needs should go, and the PDF tools screen should open the viewer through standard navigation, passing the file URI and the selected tool as before. The page controls and filter row should keep working unchanged.

Right now the companion of ComposeHelpers mixes working helpers with a cluster that leans on packages like routing, routehandlers, savers, screens, showcase, showcasescope, holders, owners, contextlambdas and factories. PdfToolsScreen builds a Router through rememberRouter, which goes through a custom rememberSaveable with a FunctionSaver and a ContextFactory. It also takes its start screen from Screens.startScreen. The other pieces in that cluster are getTagHolder, setViewTreeOwner, findViewTreeOwner, filterEnabledKeys, createRouter, ShowCaseContainer, PredictiveBackHandler, packRange, coerceRange, toInsetsValues, rememberPageState and flingBehavior. Each one is either tied to those types or calls into oddly named internals such as l0.b_2, D.T_2 and G6.I_2. As far as I can tell, nothing outside this file relies on these helpers, but I still need to check for callers before deleting them.

The root need is that PdfToolsScreen should hand AppNavHost a real NavHostController. The PDF viewer's graph builder, PdfNavHostBuilder, works on NavHostController and NavGraphBuilder, and the host starts at PdfViewerRoute. So the simplest path is to use rememberNavController and take the start destination from PdfViewerRoute.INSTANCE. That beats repairing the custom Router and its saver plumbing, which duplicates what Navigation Compose and Compose's own rememberSaveable already do. Once the router is gone, rememberRouter, createRouter, the handler imports and the local rememberSaveable have no reason to stay. The abstract applyOptions(options: Options) also goes, since Options comes from the same missing saver package. Any subclass that overrides it will need its override dropped, so I have to look for those.

Several imports point at things that exist under other names, and I can alias them so the call sites stay the same. CapturedAction becomes ads.compose.DeferredStateAction. Kind 9 is the previous-button check (enabled and page greater than zero), and kind 8 is the close action in PdfToolsScreen. FilterListContent becomes compose.LazyFilterList. ModeCallback and Mode map onto appcompat's ActionMode.Callback and ActionMode, and PagerStateAction onto app.aldaren.ui.PagerCondition. That keeps the edit small instead of renaming usages throughout the file.

There are two type mismatches to handle. PagerCondition expects the M.e_2 wrapper, not a raw PagerState. Since PagerState is an abstract library class, I wrap it at the point it enters app code, as M.e_2(pagerState), inside the same remember keyed on pagerState. The filter row passes a LazyFilterList, which implements the app's own function interface, into LazyRow's content parameter. There I cast listContent to LazyListScope.() -> Unit. That relies on LazyFilterList's new constructor, which takes Kotlin function values, and I should confirm that the instance really behaves as that function type when invoked.

On edge cases, PdfToolsScreen still builds the Bundle with "file.uri" set from uri.toString(), so a null uri still becomes the string "null", as before. The selected tool is only added when it is non-null. The bundle is still assigned to startScreen.arguments, so PdfViewerRoute.INSTANCE needs an arguments property that the viewer destination reads; that still needs a look. The close action keeps capturing uri and context, and it is remembered on both. In the page controls, the next-button check (PagerAction kind 4) requires enabled controls and a current page below pageCount - 1.

A test should render PdfToolsScreen with a URI and a tool, then check that the host starts at "pdf_viewer" with both arguments available and that the close action fires when the viewer asks for the share screen. For the page controls, I want to pin down that previous is disabled on page zero, next is disabled on the last page, both follow the enable flag, and the bar stays hidden for a single page.